The bridge that packs H5 messages into socket buffers is hard to read and risky to edit. The JSON arrays and items are held in one-letter locals. The handler messages are sent with bare numbers, 1224 and 1216, so nobody can tell what they mean. Long literals use a lowercase "l" that looks like a "1". On the receiving side, the "back data" packets are handled by a method whose name says "system command", and string values are cast to Object for no reason. Clean this up so the code says what it does, with the bytes on the wire and the messages sent to the handler left exactly as they are today.

Today the bridge builds several binary payloads. In sendGroupData, sendDataList, sendServiceData and sendIntList it reads the "data" array into a local named `a`, and inside each loop except sendIntList's it holds the current element as `o`. Each payload except sendIntList's is built in two passes. The first pass adds up the byte length: a 4-byte length prefix plus the string bytes plus one terminator byte for each string, and the fixed fields on top. The second pass allocates a ByteBuffer of exactly that size and writes the fields. The short names make it hard to see that both passes walk the same list of items.

Renaming `a` to `items` and `o` to `item` costs nothing, and it makes the size pass and the write pass visibly mirror each other. I won't touch the arithmetic, the allocation sizes, the message type numbers passed to sendGeneralMessage, or how `itemNum` and `strokeIDNum` are computed. The `items == null ? 0 : items.size()` guards in sendDataList and sendIntList stay exactly as they are.

The handler messages are the more useful part. Three branches in the action dispatch set `msg.what = 1224`: the 3002 key, "recording", and "courseAreaData". The star/magic path sets `what = 1216` on a message whose obj is a SockMagicResponse.MagicResponseBean. These numbers only mean something to whoever consumes socket.getHandler(). So I want to refer to them as SocketManager2.MSG_KEY_DATA and SocketManager2.MSG_MAGIC. Those constants must hold 1224 and 1216 exactly. The handler's switch probably compares against those values, and it still needs a look to confirm it does. A local constant inside the bridge would also work, but the values belong to the receiver, so putting the names next to the handler keeps both sides in agreement. In the same method I'll rename `receiverMsg2` to `magicMessage` and assign `json.toString()` straight to `response.content` without the temporary. I'll also change `0l` to `0L` in both parseLongOr calls, which changes nothing at runtime.

On the receive side, the dispatcher routes packet types 1245521 and 1245527 to a method called handleSystemCommand. Its own doc comment says it emits "wbBackData" or "clBackData" depending on the type, so handleBackData is the honest name. Both call sites pass the same type arguments as before, 1 and 0. The `(Object)` casts on string values passed to JsonWrapper.put look like leftovers. Dropping them is fine only if JsonWrapper has no overloaded put that a String would now bind to differently. I need to check that before removing them, because otherwise the stored value type could change.

The courseAreaData branch needs particular care. There the same Bundle goes both to the handler and into the EventBus ResultBean 20016. I'm only swapping the `what` literal there, and the ordering and the shared Bundle stay as they are.

A test should pin down the bytes. For a fixed JSON input to sendGroupData, sendDataList, sendServiceData and sendIntList, capture the buffer handed to sendGeneralMessage and compare its contents and capacity against known values. The doc comment's example of 29 bytes for a single three-byte value in sendDataList is a good fixture. The test should also assert that the recording, 3002 and courseAreaData paths still post a message with `what` equal to 1224, and that the star path posts one with 1216 whose content is the `{"num":…, "report_star":1}` JSON. On the dispatcher side, feeding a 1245527 packet should still produce a "wbBackData" message, and feeding a 1245521 packet should still produce a "clBackData" message.